The goods-list row holders bind a CommentGoodsEntityModel through a parameter named `person`. That name is misleading, because the rows show products, not people. Rename it to something accurate in this clearance adapter and the sibling goods adapters, so the binding code reads correctly. Behaviour must not change.

In SeasonalClearanceAdapter, setData takes a CommentGoodsEntityModel called `person`. It uses `keywords` for the title and `price` in the "清仓秒杀￥" label. It passes `pictureUrl` to GlideUtils and gives `productId` to the click listener, which opens commodity details. The name probably came from copied adapter boilerplate. I'll call it `entity` to match the model type. The same parameter name appears in the CommentGoodsItem, GoodRecommend, SearchResult and HomeTimeDiscountItem adapters, so I'll rename it there too and keep the adapters consistent.

This is a pure local rename. The parameter is effectively final and is captured by the lambdas, and the new name still satisfies that, so no wrapper or field is needed. Every read inside the try block and inside the listener lambda has to move over; any I miss would fail to compile. The try/catch that only prints errors stays as it is. The useful check is that it compiles and that the rows still show the same text and open the same product.